The codebase has misspelled identifiers, such as the local `curVouume` in the key handler of `Homeactivity` and similar typos in the download and utility classes. They make the code harder to read and search. The wanted outcome is correctly spelled names across these files with behaviour left exactly as it is.

In `onKeyDown`, the current stream volume is read into a local called `curVouume`. It is then compared against `maxVolume` for `KEYCODE_7` and against 0 for `KEYCODE_6`, and stepped by one through `setStreamVolume` with `FLAG_SHOW_UI`. The logic is fine; only the name is wrong. I rename it to `curVolume` at the declaration, the assignment, and each use in both volume cases. The bounds, the increment and decrement, and the flag stay untouched. The local lives only inside this method, so nothing outside it depends on the name.

The same cleanup goes through the other classes: `quary`, `downloadAync`, `conexion`, `lenghtOfFile`, `heigt`, `tvTile`, and the parameter `program` in the extension checks. `Common.heigt` is a public static field, so I still need to search for every caller that reads it. `imagelist` becomes `videoList`, which I think better fits what the list holds. A pure rename needs no new test. Building the project is the real check, along with a quick manual try of the 7 and 6 keys to confirm volume still stops at max and at 0.